The restartable composable functions in this utility class register their restart lambda by assigning it straight to a public field on the scope that endRestartGroup returns. Neighbouring helpers do the same through differently named scope types and fields: RestartScope with updateBlock, ComposerScope with updateBlock, and ComposerScope with block. That is inconsistent and ties callers to the scope's internals. These functions should register their restart lambda through the scope's own update entry point, using the same scope abstraction as the other composable helpers. Recomposition behaviour must stay exactly as it is.

Today the two switching composables, the ones using restart group keys -1549541361 and -1839600143, declare their local scope as a RestartScope. Both early-exit paths and the final path hand a SwitchingComposable to that scope by writing scope.updateBlock, always after a null check on the result of composer.endRestartGroup(). The SwitchingComposable instances are built with different byte discriminators: 4 and 0 in the first function, 1 and 2 in the second. The restart is driven by a field write on a concrete class. Other helpers in the codebase write to a field named block, so there is no single shape for this step.

I am moving every site to the ScopeUpdateScope type and its updateScope method, so that registration goes through one method call and not a field. The other helpers, PromotionWidgetContent and the switch helper in UiHelpers, are being aligned in the same way. That is the reason I am not just renaming fields. The field-based form is what made those call sites drift apart. Keeping the field would keep each caller tied to whichever concrete scope class it happened to import.

The null checks, the dirty-mask logic (0x13 compared against 18) and the discriminator bytes stay untouched. Only the declared type and the registration call change. I still need to confirm that endRestartGroup's return type fits ScopeUpdateScope, and that no other method in this file still refers to RestartScope. A test should recompose each function after a change to state or preview. It should check that the matching restart lambda runs, both on the early-return branch taken when the type is unsupported and on the normal branch.